The console test harness always starts the game with the fok_credits integration present, so nothing can test how the teams mod behaves when credits are missing. We need scripted console tests to be able to start the game without fok_credits. Then we can check that the recruitment board reports credits as unavailable, keeps Hire disabled, and refuses a hire sent anyway without founding a squad.

ConsoleTranscript has two play overloads that take extra hooks. One takes a Consumer run before each line and delegates to the other. The second takes a BiFunction rewrite of (line, printed so far) and calls GameConsole.run(reader, out, dir, xaero). It has no way to say whether fok_credits should be loaded. GameConsole.run probably has to grow a credits parameter that decides whether the credits mod is present. Whatever the other play overloads do now, that needs a look, and I'll add the flag next to xaero on the BiFunction overload and pass it straight through.

I'm extending the existing BiFunction overload with a boolean rather than adding yet another overload. That keeps one place that builds the reader and runs the console. The Consumer variant keeps its behaviour by passing true. Other callers, such as RecruitJobsTest's script helper, must now pass true explicitly. I'll update the javadoc to say that without credits the game starts without fok_credits. A new test in RecruitJobsTest should pin the behaviour down: start with credits false, place and use a recruitment board, and check creditsLoaded=false with balance -1. It should also check that the screen shows "Credits unavailable" and that the Hire button does not take the click. Finally, a RecruitActionPacket.hire sent directly to the server should be refused, and /teams info should show no squad.